StageMarker stores its icon as a type named `s` from the libGDX g2d package, an unclear name that probably does not resolve to a real libGDX class. The icon should be a plain libGDX TextureRegion, so map markers can take regions straight from atlases and the code builds cleanly.

StageMarker is an immutable holder for a Vector2 position, an icon and an AreaType. The icon's field, constructor parameter and getIcon() return type all use `com.badlogic.gdx.graphics.g2d.s`, and the import names that class. The same unclear names, `s` and `r`, appear in other UI classes, where `r` is an atlas whose findRegion returns an `s`. They are clearly meant to be TextureAtlas and TextureRegion, so I will use those real types everywhere and not keep the odd names. I will not add any wrapper or alias.

For StageMarker this only changes the import and the declared types. The constructor still assigns all three values once, and the getters still return them as they are, so behaviour stays the same. Code that builds markers or calls getIcon() still needs a look to make sure it passes and expects a TextureRegion. WeaponCard, HeroPanel, RewardWindow and the other card widgets change to TextureAtlas and TextureRegion at the same time. A test should build a StageMarker from a TextureRegion and check that getIcon() returns that same instance.